The streak goal screen no longer builds against the current user data model. It reads and writes the streak reminder time, the daily goal level and the streak reminder switch through field names the user data object does not have. It also asks that object for each level's daily-goal minutes, which now come from the remote config reader. I want the screen to compile again and to behave as before: the reminder time picker, the preselected daily goal level with its minutes text, and the reminder switch should all read and persist the same settings they always have.

The fragment keeps three pieces of per-course state on `userData`. The streak reminder time is a two-element hour/minute array. The daily goal level runs from 1 to 4. The streak reminder flag is 1 or 0. Every place that persists these already uses the short setting keys "t" and "rs" with `AppPreferences.saveSettingWithType` and `CloudSyncHelper.uploadSetting`. Field access, though, uses the longer names `streakTime`, `dailyGoalLevel` and `streakReminder`. The option list also calls `userData.getDailyGoalMinutes(context, level)` to fill in each level's minutes text.

The cause is probably that the user data model names its fields after the storage keys: `t`, `go` and `rs`. The daily-goal minutes lookup is probably served by `RemoteConfigReader`, since that number is configuration and not user state. I need to check the model class and the reader to confirm the exact names and the signature. That means the field is an int[] for `t`, ints for `go` and `rs`, and a static `getDailyGoalMinutes(Context, int)`. Nothing else in the project should need to change for this.

I could add the old descriptive names back onto the model as aliases or accessors. That would leave two names for one value, and the model's own naming is clearly key-based. The fragment already speaks in those keys when it saves and uploads, so pointing the field accesses at `t`, `go` and `rs` makes each read match the key it is saved under. For the minutes text, moving the call to `RemoteConfigReader` puts the lookup next to the config it depends on. The alternative is a pass-through on the user object.

The aliasing behaviour has to survive. `goal` is assigned the same array object as the time field, so picker edits mutate the stored value in place. That is why `originalGoal` is a clone, and comparing against the field itself would always find them equal. After the rename, `goal = userData.t` keeps that aliasing, and the clone stays necessary. The two comments that name the field should say `userData.t` so they stay accurate. On save, assigning `userData.t = goal` is still harmless even when it is the same object.

The reminder logic keeps its shape. When `pendingEnable` is set and app notifications are enabled, the flag is set to 1, saved under "rs", and the pending flag is cleared. The switch shows on only when the stored value is 1 and notifications are not off at the system level. On toggle, when neither system branch applies, the new checked state is written as 1 or 0, saved, and uploaded with the same value. The local that captures the previous reminder value inside the channel check now reads `rs`. The preselection comparisons `1 == userData.go` through `4 == userData.go` keep their exact-match semantics, so a level outside 1–4 still preselects nothing.

A test should first establish that the fragment compiles against the model. It should then check that opening the screen preselects exactly the option whose level equals `go`. Each option's description should use the minutes from `RemoteConfigReader.getDailyGoalMinutes` for its level. Changing the time picker and leaving should update `userData.t` and save "t" only when the value differs from `originalGoal`. Toggling the switch with notifications enabled should store and upload 1 or 0 under "rs".